The boarding tests check attendance and drop progress, but nothing checks the spoken welcome. When voice-over is turned on in Settings and the attendant marks a student present at a stop, the app should say "Welcome" followed by the student's name. That announcement is what the attendant relies on, so it needs a test that catches any regression.

The existing boarding tests use TripRun to open the home screen at a stop, start the trip and tap the present icon on a student, then assert on attendance codes and on which schools have started their drop. Nothing covers the text-to-speech path, even though marking a student present with voice-over enabled should produce a spoken greeting. I am adding a test that reaches voice-over the way a user does, not by writing a preference directly. It clicks item 4 of the left_drawer_home drawer to open Settings, then item 4 of settings_list_view, which on first opening probably turns every announcement on. It clicks drawer item 0 to go back home and reopens the newly started HomeScreenActivity, so the setting is read fresh.

Those item positions are fragile, and I still need to check them against the current drawer and settings adapters. After starting the trip and tapping Arjun Nair's present icon, the test asserts that the last spoken text on the shadow of Text_To_Speech.text_to_speech is exactly "Welcome Arjun Nair". That pins down both the wording and that the engine is the shared static instance. The test needs imports for ListView and Text_To_Speech.